When the payment page hands back an unpaid result, the app correctly returns to the excursion configuration screen, but the user sees no message explaining why. The configuration screen should show the "Excursions backlink error" message in that case, so the user knows the payment did not go through instead of silently landing back on the form.

Today `observeGlobalErrors` in `MeltemexConfigViewModel` delays each global error by 300 ms on `delayScheduler` and then calls `consumeMessageId()` unconditionally. While the payment page is open, the configuration screen sits in the back stack and nobody observes `transientUiState`. The backlink error therefore probably gets consumed during that window. The screen that comes back never gets to display it. The fix I want is to consume only when `transientUiState.hasActiveObservers()` holds, leaving the error unconsumed otherwise. That way the screen, once it is observing again, consumes and shows it. I still need to check that the global error observer actually offers the pending error again at that point. Errors whose `consumeMessageId` returns null should keep showing nothing.

The checkout test should pin this down. After the GET hand-back it already asserts that the configuration fragment is visible. It should also wait, via `AppStart.waitFor` because of the 300 ms delay, until the Material snackbar's `snackbar_text` reads "Excursions backlink error". The failure message should include the screen's texts so a miss is easy to read. The class comment should say that the configuration screen reports the unpaid result.